Removing a group from the pure-group cache does not clean up the persisted vertex-version data as it should. The in-memory group entry goes away. But the follow-up cleanup works against `vertexIdMap`, goes through a generic `save` on `GroupVertexVersionStore`, and passes an empty callback, so the save step cannot say which group was expunged. The group's entry should be dropped from the group-to-vertex-version map, the remaining map saved again, and the removed group id available when the save completes so it can be logged. Listing all cached group ids should read plainly as "collect the keys into a list".

Right now the removal path first checks `containsGroup`, then drops the entry from `pureGroupMap` and fetches the `CacheManager` singleton. It builds an anonymous `CacheManager.VertexCallback` with no body. If `manager.vertexIdMap` has the group id, it removes that key and hands the rest to `GroupVertexVersionStore.save` wrapped in a `VertexMapSaveCallback`. The store is about group vertex versions, but the map being trimmed is named as an id map, so this probably touches the wrong data or at least the wrong name. The empty callback also carries nothing, so whatever runs after the save has no idea which group triggered it.

I want the cleanup to work on `groupVertexVersionMap` and persist it through the store's version-map save. The completion handler should be an expunge-specific one. Instead of another anonymous class, I'll give the class a small static `VersionRemoveCallback` that holds the group id as a final field. The save callback can then read and log it. A named static class keeps the id explicit and does not quietly capture the enclosing instance. It also matches how the sibling `CacheManager` code is moving anonymous listeners into named wrapper classes. I still need to confirm that `CacheManager` exposes `groupVertexVersionMap`, that the store offers `saveVersionMap`, and that `ExpungePureGroupCallback` takes the manager plus this callback.

`getAllGroupIds` currently chains single-letter calls from `g.d.a` imports. I'll switch to `com.annimon.stream` with `of`/`map`/`collect(Collectors.toList())`, the same move the display-list task is making. The generic result needs a cast to `List<String>`. The existing comment still holds: the walk lists whatever keys are present while `ConcurrentHashMap` tolerates concurrent changes.

The edge cases stay as they are. An unknown group id does nothing at all. A known group with no version entry is removed from `pureGroupMap` but triggers no save. A test should check several things. Removing a cached group drops its version entry and saves the remaining map with a callback whose `groupId` matches. Removing an absent group leaves both maps untouched. `getAllGroupIds` returns exactly the keys in `pureGroupMap`.